The VIP case detail presenter still reaches the detail endpoint through the nested ApiManager.HttpApi accessor. The HTTP layer is being reorganised and other presenters are moving to a standalone HttpApi. This call site needs to follow so that it keeps compiling and loading case details.

Right now VipCaseDetailPresent.loadVipCaseDetail calls ApiManager.HttpApi.getVipCaseDetail with the context, the id and an HttpCallback typed to BaseBean<SimpleVipCaseDetailBean>. The request API is moving into its own HttpApi class under the okGo.a package, and the other presenters and adapters are being pointed at it. If this file keeps importing ApiManager, it probably breaks once the nested accessor goes away. I am not keeping a forwarding alias in ApiManager. That would leave two ways to reach the same endpoint, and every other call site is already switching directly.

The fix is to swap the import and call HttpApi.getVipCaseDetail with the same arguments and callback. I leave the callback body alone. It has no response.e() calls or overridden hooks like isShowLoading or isShowToast that are being renamed elsewhere, so nothing else here needs to change. A test should check that loading a case detail still hits the same endpoint with the given id and still hands the parsed bean to the view.